When I switch between the rent and sale tabs on the office house detail screen, the price filter resets but the previously chosen area range carries over. The resource list then stays filtered by an area the user can no longer see. Switching tabs should clear the area bounds as well.

Today `updateTabState` nulls the price bounds on `request` through `setPriceMin` and `setPriceMax`. It resets the title adapter's selection to position 0, clears `areaSectionTitleListTitle` and empties `resourceList`. It never touches the `areaSectionMin` and `areaSectionMax` fields. Because the adapter jumps back to the first section, the UI suggests no area filter is active while the old bounds are still held. They probably still feed the next resource query. The fix is to null both fields next to the price reset. I also want the doc comment to say it clears area bounds too.

I'm resetting the fields directly rather than driving the reset through a simulated selection of section 0. What section 0 means is not fixed across rent and sale. I'll check where `areaSectionMin` and `areaSectionMax` are read to confirm that null means unbounded. A test should pick an area section, switch tabs, and assert that both bounds are null and that the next load is unfiltered by area.